The chart formatter classes refer to the charting library through short, unclear names such as f.b.b.a.f.e_2 and methods like b(...), which no one can read or check. They should use the library's real public interface and method names, so the code is understandable and stays tied to the documented API.

CumulativeValueFormatter implements an interface named f.b.b.a.f.e_2 and overrides b(float, k_2, int, j_2). Its logic is simple. It keeps entryCount, runningSum and a DecimalFormat. Values are treated in pairs: the first is stored and shows "", and the second shows the pair's sum, so 3 then 4 gives "" then " 7". These opaque names are probably MPAndroidChart's IValueFormatter, its getFormattedValue(float, Entry, int, ViewPortHandler) and the ViewPortHandler type. The same renaming is going through PercentValueFormatter, TemperatureMarkerView and the dashboard, so I'll use fully qualified library names here too.

I am only renaming. The pairing logic stays as it is, including the fact that entryCount never resets. Since the @Override stays, the compiler checks the new signature against the real interface. A test should confirm that 3 then 4 still yields "" then " 7".